In the new-project panel that ends the checkout and import wizards, the "add to current project" option is enabled or disabled once, when the panel is built. Whether a project is actually open can change after that, for example when the wizard is started from the shell's checkout request, so the option can be wrong. It should reflect the current state each time the panel's options are set.

Today `buildPanelWithLocation` takes `projectsEnabled`, stores it and enables `currentProjectOption` from it right away. `setOptions` later supplies `managed` (whether a new project is the default) together with the project list or settings, then calls `apply()`. That split is backwards. Whether a new project is the default is a property of the wizard, so it is known at build time. Whether adding to the current project makes sense depends on whether a project is open, which is only reliably known when the options are pushed. So I swap the two. `managed` becomes a build parameter, and `setOptions` takes `projectsEnabled`, stores it and sets the enablement of `currentProjectOption` before `apply()`. I update both Javadoc comments to match.

Every caller of both methods has to pass the arguments the other way round, and I need to check each call site. I also still need to look at `apply()`. It probably uses `managed` and `projectsEnabled` to choose the selected option. If the current-project option is selected when it gets disabled, the selection should move elsewhere. A test should open the wizard with and without an open project and check that the current-project option's enablement follows, and that the default choice still follows `managed`.